Several view-model updates in the attachment-processing flow, and in other callbacks and collectors, go through a call named `i` on the LiveData holders, and it is unclear what it does. These updates, such as the processing error and hiding the progress dialog, should use the standard LiveData posting call. Observers must reliably get them when the work runs off the main thread.

Today this routine loops over the attachments. When `viewModel.hasAttachment(attachmentCurr.uri)` holds and the size is above `maxAttachmentSizeInBytes`, or that limit is -1L, it removes the attachment and pushes a `SizeAttachmentException` into `_processingError`. After the loop it calls `setCompleteAttachmentsList()` and then sets `_showProgressDialog` to false. Both writes use `i`, a call whose behaviour is unclear from here. This work probably runs in a coroutine off the main thread, so I want the explicit `postValue`. Assigning `value` directly is not an option, because LiveData's setValue throws when it is called off the main thread. The same switch applies in the draft callbacks, the login checks, the account status check and the folder and message collectors. Whether `i` can then be deleted still needs a look.

One edge case is that `postValue` coalesces. If several oversized attachments are posted before the main thread runs, observers may see only the last error. The ordering stays as it is: the list is completed before the dialog is hidden. A test using InstantTaskExecutorRule should pin down three things. An oversized attachment is removed and raises `SizeAttachmentException`. A limit of -1L also triggers removal. `_showProgressDialog` ends up false even when some attachments fail.